The change-detection test that collects "Affected test started:" markers from the Gradle output sometimes misses tests. Warnings from the test worker can print on the same line, so that line no longer starts with the marker. Every affected test should be found no matter where its marker appears in the output.

Right now affectedTests() splits the Gradle output into lines and keeps only those that start with "Affected test started: ". Then it strips that prefix and sorts what is left. The test worker's warnings can end up on the same line as the marker, and that breaks the lookup in two ways. A warning placed before the marker makes startsWith fail, so the test is dropped. Text placed after the test name stays attached to the name. Either way, comparing against the expected test names fails.

Trimming or splitting lines more carefully would still depend on where each line starts. I'll use a regex over the whole output instead: "Affected test started: (\S+)" with findAll, keep group 1, sort, and collect into a list. The name is taken up to the first whitespace, so this assumes test names contain no spaces. It also finds a marker even when other text comes before it on the line. The existing assertions should keep passing, and they will now also cover output where warnings share a line with a marker.